On the collection page, searching a collection's items does not work for all of its editors. Only one user is recorded as the collection's contributor, so the creator and editors are not all matched. Every contributor to a collection should be found by that search.

The schema factory builds a local field map. It puts the collection fields first, including contributorUid as stored, indexed and multi-valued. Then it calls PublicationIndexSchemaFactory.putPublicationFields(fields). The comment just above that call says any key the publication fields also put replaces the entry set earlier. The publication schema's contributorUid holds a single user, so it overwrites the multi-valued definition. The collection index then ends up with a one-user field, and the creator and editors cannot all be held.

The simplest fix is to put the collection's contributorUid after the publication fields, so the collection's definition wins. I'm not changing the publication schema's definition, since publications need their own. I'll keep the comment about ordering and note why this entry comes last. A test should build the collection schema and check that contributorUid is multi-valued, stored and indexed. It should also confirm the other publication fields are still present.